The confirm-password validator still depends on short, unclear package names for the Compose state and text-field types, and it reads text through a field path. It should use the standard Compose types and the public text accessor, in line with the rest of the auth and form code, so that it builds consistently and stays readable.

Today ConfirmPasswordValidator imports MutableState and State from a package called R and TextFieldValue from Q0. When firstFocusState is true, it passes textFieldValue.annotatedString.text to CredentialsValidation.confirmationError. The related form and nutrition files are moving to androidx.compose.runtime and androidx.compose.ui.text.input. They read text through getAnnotatedString() and getText() rather than through fields. This class has to follow, or its types will not match what its callers pass in. The helper also needs to be called through AuthFormsKt, which is probably where confirmationError lives as a top-level Kotlin function. I still need to check that it has the same (context, typed text, password) signature.

The behaviour should stay the same. The password is still read at call time via credentialsUiState.password.getValue(), so an earlier edit to the password is still picked up. The error is still set only when firstFocusState is true. A test should check both points: editing the password, then the confirmation, compares against the new password; and before first focus, mutableState2 stays unchanged.